Several local variables carry numbered or vague names that say nothing about what they hold: descTv1 in the error support dialog's view setup, and similar ones elsewhere, such as linearLayout1 and errorDialogModel2. This makes the code harder to read and review. Rename them to descriptive names that reflect their role, without changing any behaviour.

In the dialog's view setup, the view looked up by R.id.tv_multi_span_description is held in a local named descTv1. The "1" suggests there is a second description view, but nothing in this method uses one. The variable gets 16dp padding on every side when the title is empty. It receives the description text when that text is present. It then gets click spans: one for the support email address when the description contains it, and one, always, for the branch text, which may be an empty string. I rename it multiSpanDescriptionText so it matches both its type and its resource id.

This is a pure local rename, so calls, conditions and arguments all stay identical. The same treatment applies to other files: linearLayout1 becomes activityActionbarLayout, and errorDialogModel2 becomes earmarkedDialogModel. I leave the existing null-handling alone. For example, description.contains is still called even when description may be empty or null, and changing that is out of scope here. No new test is needed beyond confirming that the project compiles and that existing dialog tests still pass. A reviewer only needs to check that every use inside the method was renamed consistently.